The message helpers in the base fragment spell out the full package path of the AppMsg library on every call. The same verbose style runs through the map fragments, where the Google Maps and location types are fully qualified everywhere. This is hard to read. The code should use ordinary imports and short names, with no change in behaviour.

Today showErrorMessage and its sibling showSuccessMessage check isAdded(). Each then calls com.devspark.appmsg.AppMsg.cancelAll() and builds a message with makeText, using STYLE_ALERT or STYLE_CONFIRM, every reference written with the full package. Nothing is wrong at runtime. The long names only make these short methods hard to scan. I'm cleaning the same pattern out of the Card and Pharmacy fragments, where GoogleMap, LocationSource, Marker and LocationServices get the same treatment.

The fix is a single import of com.devspark.appmsg.AppMsg and short names at the call sites. I'm keeping the cancelAll-then-show order and the "" + message prefix, which turns null into the text "null", exactly as they are, because this is meant to be purely cosmetic. First I need to check that no other class named AppMsg is already imported in this file. Nothing here needs a new test, since behaviour stays the same. A successful compile and a quick check that both message styles still appear is enough.